When the server is still in maintenance and the user taps "try again" on the maintenance screen, the app crashes: the failure callback there is an unimplemented stub. The retry should instead show the server error message, leave the button usable, and still get the user back into the app once the server recovers.

MaintenanceActivity's onFailureResponse is still a TODO stub, so a failed retry throws instead of reporting anything. In ApiExceptionHandler, the branch that handles the maintenance/server-error case only starts the maintenance activity and never calls errorResponse, so the caller's failure path isn't reliably reached. I'll have that branch also report the internal_server_error string. In the activity, the failure callback will hide the progress dialog, show the message in an alert, and re-enable rltTryAgain so the user can try again. Re-enabling matters: if the button stays disabled after a tap, the user is stuck on the screen.

The test should start from a signed-in user on the home screen, launch while in maintenance, and tap try again. It should then check that a new dialog appears carrying the server error text and that the button is enabled. After maintenance is turned off, a second tap should lead through SplashActivity to HandyMainActivity.